The multi-fit filter and adjustment screen should keep each page's colour matrix on the shared photo model, ImagesModel, so the chosen filter stays with that photo. This file currently sets the matrix on a photo type that probably no longer provides it, so it needs updating.

When a new ColorMatrix arrives, this code logs it, writes it straight onto currentPhoto.colorMatrix, and calls notifyItemChanged(currentIndex) so only that page is rebound. The matrix now lives on ImagesModel as a nullable colorMatrix, where null means no filter. The static type of currentPhoto probably does not expose that property any more, so the assignment no longer compiles. I could change the declared type of the pager's photo list, but that reaches into other code. I would rather cast currentPhoto to ImagesModel at the single place where the matrix is written.

A hard cast throws if a page ever holds something other than ImagesModel. That is probably acceptable, because a silent as? would lose the filter without any sign. The outer when also needs an else -> {} branch. Its subject type has probably widened, so the when must be exhaustive, and subjects that no branch handles should do nothing. A test should check that applying a filter sets colorMatrix on the ImagesModel at currentIndex, that only that index is notified, and that a subject handled by no branch leaves every photo unchanged.